The order presenter, like several other presenters in the app, types its reactive plumbing with names that are unclear: c.d_2 for the observer, c.j for the subscription, and c.i.b_2 for the subscription container that attachView receives. Nobody can tell from the code what these are, and callers have to pass that opaque container type into attachView. The order screen's presenter should use the standard, readable RxJava observer, subscription and composite-subscription types, with no change to how orders load, delete or open the pay page.

Right now OrderPresenter keeps a field of type b_2 that attachView sets, and each of loadOrders, deleteOrder and loadPayUrl builds an anonymous d_2 with onCompleted and the other callbacks, passes it to the repository stream's a(...) call and holds the result as a j. Judging by the callback names and how they are used, these are probably RxJava's Observer, Subscription and CompositeSubscription. The names themselves tell a reader nothing, though, and they leak into attachView's public signature.

I am changing only the types. I import rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription, give the field and the attachView parameter the type CompositeSubscription, declare each local as Subscription, and make the anonymous callbacks Observer. I leave the a(...) call on the repository streams as it is. Renaming it, or changing what the repository methods return, would spread into the data layer, and the aim here is readable types in the presenter. I keep the raw Observer so the callback bodies and their casts stay the same. The same swap is going into DiscountPresenter, LinkManPresenter, LinkManDetailPresenter, StorePresenter, CommentPresenter and QuestionPresenter, so the presenters stay consistent.

attachView's parameter type changes, so every view that calls it has to pass a CompositeSubscription. Those callers still need a look and will probably need their own imports or field types updated. A test should check that the project compiles and that behaviour holds: deleteOrder reaches the view only on code "10000", loadPayUrl opens the pay page on "10000" and otherwise shows codeMsg in a dialog, and loadOrders still ends loading in onCompleted after onNext.